When the chat switches from one ticket to another by calling connect again, the old ticket's listener keeps firing. Messages from the previous ticket can then show up in the new ticket's chat. Switching tickets should leave only the newly connected ticket delivering updates.

Right now connect(ticketId) builds a new chatReference for the given ticket first. Only after that does it try to detach the previous childEventListener, and it calls removeEventListener on the fresh reference. The old listener was registered on the previous ticket's reference, so removing it from the new reference probably does nothing. The old subscription stays live and keeps pushing onChildAdded events for the ticket we left. The fix is to detach the listener from the existing chatReference before that field is overwritten. Everything else stays the same: resolving ticketView and creating the new ChildEventListener.

There is one edge case. If childEventListener is non-null, chatReference has presumably been set by an earlier connect, so the null check on the listener is probably enough. I still need to check whether any disconnect path clears one field without the other. A test should connect to ticket A and then to ticket B. It should then assert that a child added under A no longer reaches the chat callbacks, while children under B still do.